Every time the one-time-password onboarding screen goes to the background and comes back, its status errors are handled one more time than before. Each state change should reach the error handling exactly once, however often the screen is stopped and started.

Today onStart wraps StatusErrorHandler in a brand-new Observer on every call and registers it against viewLifecycleOwner. onStart can run many times while the same view exists, and those observers are only removed when the view is destroyed. So each stop/start cycle adds another live observer, and every ViewState<OneTimePasswordState> is delivered to StatusErrorHandler once per accumulated observer. The result is duplicate error handling.

The usual fix would be to move the observation into onViewCreated. I keep it in onStart to keep the change small and hold on to a single Observer instance in a fragment field instead. LiveData ignores a repeat observe call for an observer already attached to the same owner, so later onStart calls become no-ops. When the view is destroyed, the observer is detached. On recreation, the same instance is attached to the new viewLifecycleOwner. LiveData only objects when one observer is bound to two owners at the same time, and that should not happen here. A test should run the fragment through stop/start, emit one state, and check that the handler fires exactly once. It should also repeat this after the view is recreated.